Several installer classes look up classes they already compile against by passing string names to a hand-written `classForName` helper and caching the result in static fields. The same boilerplate is copied across files, and a typo or a rename of a class would only show up at run time. Replace this with plain compile-time class references so the code is simpler and the compiler checks it.

In ConfigureRepositoryCommon, validate passes the name of `com.zalnenex.installer.database.DatabaseConnectionTest` to `worker.executeCommand`. To get that name, it calls a static `classForName` helper and caches the result in `databaseConnectionTestClass`. The helper wraps `Class.forName` and rethrows `ClassNotFoundException` as `NoClassDefFoundError`. This only round-trips a string into a Class and back into the same string. Writing `DatabaseConnectionTest.class.getName()` gives the same name, lets the compiler check the reference, and makes the static cache and the helper unnecessary. It needs `DatabaseConnectionTest` to resolve, either through an import or because it is in the same package; that still needs a look.

The same pattern appears elsewhere: `SimpleRegistryManager` service lookups in ConfigureIsapiRedirector, OSUtil, ConfigureWebLogic, GridBagCustomCodePanel and ZalnenexAction, plus LoadJDBCDrivers and VariableAccess. Those get class literals too. I remove each class's `classForName` and cache field wherever nothing else uses them. ConfigureIsapiRedirector's `simpleRegistryManagerClass` and GridBagCustomCodePanel's `guiAccessClass` stay, probably because other code still refers to them. Behaviour changes only if a class is missing at run time, or if it has static initialisers: `Class.forName(String)` initialises the class it loads, and a class literal does not. A test should check that the child process still receives the fully qualified class name and that validate still reports failures from it.